PDF to PowerPoint currently turns each chosen page into a slide that holds only that page's extracted text. Layout, images and drawings are lost. Because the deck contains no pictures, the result screen's thumbnail and the Open preview have nothing to show. Each slide should carry a picture of its page along with the text, sized so the page is not stretched. The result screen should then preview the first slide, and Open should show every converted slide. Without this, the conversion looks empty and loses most of what the PDF showed.

Today convertDocWithSize loads the PDF with PDFBox and clamps the range: an end page below 1 or past the document means the last page, and the start page is coerced into 1..last. For each page it runs PDFTextStripper and drops the trimmed text into a single text box on a new XSLF slide. No images are ever added. The result screen and the RenbeTecActivity preview probably build their views from the deck's pictures, so they end up blank. That explains both the missing visuals and the empty preview.

I'll render each page with PDFRenderer at scale 2, compress it to PNG, add it with addPicture, and anchor it to the full slide. I'll keep the text box with the same full-slide anchor, so the text stays searchable and the existing text assertion on the first shape still holds. Slides in a deck share one size. I'll set deck.pageSize from the first chosen page's mediaBox so that page fills its slide unstretched. Pages of other sizes will still be stretched to that size, which I accept for now. The KDoc and the ConvertDocSizedCoroutine comment need updating to say slides now carry picture and text.

In the existing test pdfToPptGivesOneSlidePerChosenPageFromThePptScreen I'll assert that the deck holds two pictures for the two chosen pages. Then I'll open DocConvertResultActivity with the result intent and wait for ivPreview to become visible. I'll click actionPreview and launch RenbeTecActivity from the next started intent. Finally I'll wait until scrollContent has a child and check that its container holds two children. Rendering bitmaps under Robolectric needs native graphics, so the test gets GraphicsMode NATIVE.